The news-detail bottom bar code is hard to read and review because it leans on bare numbers and odd static access. The SDK level check uses 21, the image reader format is written as 1, the scrim colour is -1, the image long-press check compares against 5, and the mirror flag is 16. A couple of comments exist only to explain these numbers. Service names and the OK result code are read through an instance. I want this class to use the platform's named values so intent is obvious and lint stops complaining. Nothing the user sees should change.

In the bottom bar setup, the code creates the `MediaProjectionManager` only when `Build.VERSION.SDK_INT >= 21`, and otherwise hides `btn_draw`. It builds `mImageReader` with a format argument of `1` and a max-images count written as `0x2`. It also decides which share icons to show with `HomBiz.sharePlatform.contains(Integer.valueOf(n))`. Elsewhere in the class, the collapsing toolbar scrim colour is `Utils.changeAlpha(-1, rate)`. The web view long-click handler checks `longhit.getType() == 5`, with a comment saying that means an image. The virtual display is created with a bare `16`, and a comment names it as auto-mirror. `onActivityResult` compares `resultCode` against `context.RESULT_OK`. All of this works, but a reader has to know or look up each literal. The instance-qualified static access also draws warnings.

None of this is a behaviour bug. The need is legibility and safer maintenance. Each literal maps exactly to a framework constant with the same value. 21 is `Build.VERSION_CODES.LOLLIPOP`. 1 is `PixelFormat.RGBA_8888`. -1 is `Color.WHITE`. 5 is `WebView.HitTestResult.IMAGE_TYPE`. 16 is `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`. `Activity.RESULT_OK` is the same static that `context.RESULT_OK` resolves to. `Context.MEDIA_PROJECTION_SERVICE` is what `context.MEDIA_PROJECTION_SERVICE` reads. So I can swap each one without changing what the code does. The comments that only decoded the numbers can go, because the names now say it. I need imports for `Activity`, `Context`, `Color`, `PixelFormat` and `DisplayManager`.

I could introduce local constants in this class instead, but that only moves the magic numbers somewhere else. The platform already names these values, and using its names ties the code to the documented API. For the max-images count, `0x2` becomes plain `2`. No framework constant fits there, and the hex form suggested a bit flag it never was. For `sharePlatform`, the explicit `Integer.valueOf` is noise. `contains(1)` autoboxes to the same `Integer`, assuming `sharePlatform` is a collection of `Integer`, which the existing calls imply. If it were a collection of some other numeric type, autoboxing would produce an `Integer` and silently never match. I will confirm its declared element type before relying on that.

There are edge cases to check. The `else` branch that hides `btn_draw` below Lollipop must keep exactly the same threshold. Comparing against `LOLLIPOP` keeps `>=` at the same level. The `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)` on `onActivityResult` already uses the named form, so the two now read consistently. `Color.WHITE` is `0xFFFFFFFF`, which is the int -1, so `changeAlpha` receives the identical argument. The `createVirtualDisplay` call keeps its width, height, density, surface and null callbacks unchanged. Only the flag is spelled differently.

The same patterns appear in neighbouring classes. The topic detail fragment passes `0xffffffff` as its scrim colour. The top bar assist sets a layout height of `-2` with a comment saying it means wrap-content. The plugin module reads `RESULT_OK` through an instance and uses bare request codes. I will give those the same treatment in the same sweep so the project is consistent. Any shared request codes should live in one place rather than be retyped as numbers.

Since behaviour must not change, the checks are about equivalence. A test should pin the following. On API 21 and above the draw button stays visible and the projection manager is obtained. The image reader reports RGBA_8888 and a max of 2 images. Share icons show for platforms 1, 2 and 3 exactly as before. A long press on an image still opens the long-click dialog, while a long press on other content does not. A non-OK activity result still returns early. A quick manual pass on screen mirroring and the collapsing toolbar fade would confirm the visuals are unchanged.